The logging wrapper hard-codes its severity levels as bare numbers that are meant to match the platform logger's levels. I want them defined directly in terms of the platform's own level constants, so they cannot drift and their intent is obvious to readers.

Right now WLog declares ERROR, WARN, INFO, DEBUG and VERBOSE as the literals 6, 5, 4, 3 and 2. These are meant to mirror the Android Log levels, but nothing in the code says so. A reader has to already know the mapping, and a typo would go unnoticed. The fix is to point each constant at its counterpart on Log. I am not dropping WLog's constants and pointing callers at Log directly, because callers already use the WLog names and would otherwise all have to change. This fits the same cleanup in the preferences code, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The values should stay identical, since Android's levels are probably those same numbers. Anything that compares or stores these ints should then behave the same. I still need to check that Log is imported in this file, which is probably android.util.Log. The constants stay public static final ints and Log's levels are compile-time constants, so they should remain usable in switch cases. A simple test should assert that each WLog level equals its Log counterpart and that the ordering is ERROR > WARN > INFO > DEBUG > VERBOSE.